Kotlin code that uses the user session object does not compile in the forms people naturally write. You can read the login flag as a property but cannot assign to it, and you cannot call it as a function. The multi-charging state can only be reached through a method. The stored username, user name and alias come back typed as nullable, so every caller writes null checks even though these values are never null. Kotlin callers should be able to use all of these directly, and existing Java callers must keep working.

Today `isLoggedIn` is a read-only property whose getter reads the `KEY_USER_IS_LOGIN` flag from `KvStore`. Writing it means calling `setLoggedIn` or `markLoggedIn`, or going through the separate `loggedIn` property. Multi-charging is reachable only through `isMultiCharging()` and the `getMultiCharging()` wrapper. `username`, `userName` and `alias` are declared `String?`, but they delegate to `getUsername()`, `getUserName()` and `getAlias()`. `USERNAME` already exposes `getUsername()` as a plain `String`, so the getters probably return non-null values and the `?` only forces needless null handling.

I make `isLoggedIn` a `var` whose setter delegates to `setLoggedIn`. I also add a zero-argument `isLoggedIn()` function and an `isMultiCharging` property. The hard part is the JVM signature. The property getter already compiles to `isLoggedIn()`, so the new function needs its own `@JvmName`. The new setter would compile to `setLoggedIn(boolean)`, which clashes with the existing method. The `isMultiCharging` getter would likewise collide with the existing `isMultiCharging()` function. Renaming each new accessor with `@JvmName` avoids all three clashes and leaves the existing Java-visible names as they are. Kotlin itself accepts a property and a function with the same name because the call syntax tells them apart.

Making the three string properties non-null means their setters now accept only `String`. Callers that pass nullable values need a look, and callers using `?.` will only get warnings. A test should check three things. Setting `isLoggedIn` to true must persist, and both the property and `isLoggedIn()` must then read true. The `isMultiCharging` property must match `isMultiCharging()`. `username`, `userName` and `alias` must return non-null values before anything has been stored.